The settings screen's clear-data step calls Glide through an unclear class, g_2, and a method chain a(...).j() that is not the library's normal public API. The code is hard to read and probably won't build against the Glide the project uses. Clearing should keep wiping the preferences and Glide's disk cache.

Right now the try block in SettingFragment calls PrefsUtil.clear(activity) and then g_2.a(activity).j(). Any exception makes it return false, and a throw from PrefsUtil.clear skips the image step. Both g_2 and the single-letter calls are unclear names. The intent is plain enough: get the Glide singleton for the context and clear its disk cache. So I'll import com.bumptech.glide.Glide and call Glide.get(activity).clearDiskCache(). I'm keeping the order, the (Context) cast and the catch-all exactly as they are. I could add a wrapper of our own around Glide, but that would only hide the same call again. The other screens are moving to the named Glide builder calls too, so this keeps the project consistent.

clearDiskCache is meant to run off the main thread. I still need to check which thread reaches this block. A failure there would be caught and reported as false, not crash. The comment above the block still says "g_2" and needs a look. A test should check that a successful run returns true and empties the cache, and that an exception still returns false.